Wizard pages each use their own names for the same lifecycle steps, so the wizard dialog cannot drive them all the same way. This option table page needs to follow the one shared page contract: reset at start, refresh when shown, save when left, and say whether the wizard may continue.

In this widget, refreshValues writes the table's selections back to the host's items. Despite its name it is a save step, not a refresh. reload rebuilds the choices from the host's items, which is the work to do when the page is shown. canClose always returns true, and onHidden is empty. The shared interface defines reset for when the wizard starts, refresh for when the page is shown, saveValues for when it is left, and isComplete as the gate for going on. So I map each method by what it does, not by its old name. refreshValues becomes saveValues, reload becomes refresh, canClose becomes isComplete, and the empty onHidden becomes reset. Since onHidden does nothing, this mapping changes no behaviour. Renaming by name alone would wire the save step into refresh, which is the trap to avoid.

The method bodies stay the same. Any caller that still uses the old names, inside this class or elsewhere, needs a look, because those calls will no longer compile. A test should drive the page through the wizard and pin down three things. Leaving the page stores the table selections into the host's items. Showing it rebuilds the choices. isComplete always lets the wizard continue.